Two URL-holder classes share the simple name UrlConstants, one in the host constants package and one in the main module's common constants package. Code that imports one is easy to confuse with the other, and a file that needs both has to spell out full package names. I want each class to have its own distinct name, and every caller, including the SSO authorization screen, updated to match. The app-info, auth-scopes and authorize endpoints must resolve to exactly the same URLs as today. No request or log output should change.

SsoAuthorizeFragment imports the main module's UrlConstants and uses its singleton in four places. The app-info request is built from getAppInfoUrl() with bundle.encodeUrl() appended. The scope-info request is built from getAuthScopesUrl() with the same encoded parameters. The authorize flow calls getAuthorizeUrl() twice: once for the log line and once as the POST target for the form body, with the call then enqueued with AuthorizeCallback. All of this works. The problem is only the name, which is identical to the host module's UrlConstants.

I could leave the names alone and qualify the package wherever both classes meet. That only pushes the ambiguity onto every reader. Giving each class a distinct name removes it at the source. The host class gets its own new name in the same sweep, as the privacy-policy link in QuickLoginTermsSpan shows. So in this fragment I swap the import for the main module's renamed class and point the four call sites at it. The getInstance() singleton access and the three getter names stay the same, so the URLs built here should not change.

The two getAuthorizeUrl() uses must move together. Otherwise the logged URL and the URL actually posted to could come from different classes, which would be confusing even if the values matched. The comments around these calls stay valid: encodeUrl output is still appended directly to the base, and the client still does not follow redirects. The sso_code stays out of the log as before.

Other files that import either class need the same update, and the build will fail on any I miss. That makes the compiler the main check, but I still need to search for any string or reflective references that the compiler can't catch. In the same pass, call sites of SharedPreferencesUserUtil switch from getInstance to forCurrentUser, and RegionCodeListener moves from putString3 to putString. Those files are outside this fragment, but the countryCode read and write should be checked to still hit the same key. For tests, I want something that pins the three endpoint getters on the renamed class to their previous values. A check that the app-info and scope requests are the base URL plus encodeUrl() output, and that the authorize POST targets getAuthorizeUrl(), would also help.